Picking a provider on the schedule start screen can crash the app if that provider lists a department id that isn't in the scheduling departments list. The screen should ignore those unknown departments and go on with the rest, so scheduling still works.

While building departmentProviders for state.selectedProvider, I look up each of the provider's department ids by calling departments.indexOf(new Department(did)) and passing the result straight to departments.get. The comment even says this assumes every id is present. When one isn't, indexOf returns -1 and get throws, probably an IndexOutOfBoundsException, and the whole screen fails. The provider and department data probably come from separate sources, so a mismatch is plausible.

I'll store the index, skip the id when it's negative, and otherwise keep the existing center check against categoryId. Skipping fits better than aborting, because the map only holds departments matching the chosen center anyway, and an unknown department can't be confirmed to match it. I'll rewrite the comment to match. If every id is missing, the provider's list just stays empty, and whatever reads the map afterwards may need a look for that case. A test should give a provider one known and one unknown department id and check that the code doesn't crash and only the known department in the matching center is kept.